With the B store variant, opening the bank, settings, artifact or boost dialog only records which dialog is active. Nothing reliably puts the Compose dialog host over the game when that value changes, or takes it away when it goes back to None. Some of these calls can come from a background thread. The active dialog should be observable state that the activity reacts to, showing and hiding the dialog host across pause and resume without crashing.

Right now GameFragmentEventHandler writes `activeDialogViewModel.activeDialog` directly for the Bank, Settings and Artifact cases when `isStoreB(config)` holds. The Bank path skips `runOnUiThread`, so it may run off the main thread. A plain property write gives no stream to collect, so there is nothing to drive a fragment transaction from. `bestMergeEvent` on GameViewModel is assigned the same way just before `MergeDialog.launch`.

I plan to make the view model own the state. It will expose `activeDialog` as a StateFlow and accept changes only through `setActiveDialog`. A separate lifecycle observer then collects the flow with `repeatOnLifecycle(RESUMED)` and adds or removes GameDialogFragment with `commitNow`. This keeps transactions out of the window after the state is saved, and the current value is delivered again on each resume. I collect on `Dispatchers.Main` rather than the immediate dispatcher, so a change made inside a fragment callback is handled outside that transaction. I prefer this to launching the host fragment from each call site, because the caller here may be on a background thread and the show/hide rule should live in one place. `bestMergeEvent` moves to a setter the same way. `launchStore`'s named argument becomes `storeB` to match its new name.

Other callers have to follow, including BoostDialogLauncher, GameFragment and GameDialogFragment. Whatever else still assigns these properties directly probably needs a look too. Tests should cover a few things: setting Bank from a background thread brings up the host once resumed, setting None removes it, a change made while paused applies on resume, and the best-merge event is already in place when MergeDialog starts.